When an order item has no pictures, the order-from-goods list crashes while it binds that row, because only the first picture is used and an empty picture list makes the lookup fail. Such items should show the standard empty-goods image instead of taking down the screen.

In the row-binding code of MyOrderFromGoodsAdapter, I take getGoodsPic() for the current item and pass goodsPic.get(0) straight to the image loader. The placeholder and error drawables are both goods_empty_image. The existing comment already admits that an empty list throws here. The loader's fallbacks never get a chance, because get(0) fails before the loader is called. So I have to guard the list itself.

I'll branch on goodsPic.isEmpty(). In the empty case I set goods_empty_image directly on orderfromImage. Otherwise I keep the current loader call unchanged. Setting the drawable explicitly also matters because views are recycled: a reused row must not keep the previous item's picture. A null list would still fail, and I haven't checked whether getGoodsPic can return null, so that needs a look. A test should bind an item with an empty picture list and assert that there is no exception and the empty image is shown. It should also bind an item with pictures to confirm the first one still loads.